The home screen has two problems. Tapping one of the "more apps" tiles, such as the ll_gm link, on a device with no store app installed crashes the screen, because nothing can handle the market link. It should stay open instead. Also, the 3-second repeating refresh keeps rescheduling itself after the screen is destroyed. It should stop when the user leaves home, so it no longer runs against a dead activity. Both fixes need tests that stop them from coming back.

Right now getApp builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. When no installed app resolves that intent, an ActivityNotFoundException escapes and the activity goes down. startThread creates a fresh Handler each time it posts, and the runnable reposts itself every 3000 ms after both normal passes and exceptions. No reference is ever kept, so the chain can't be cancelled, and the doc comment says as much: it runs while the process lives.

For the store link I'll catch ActivityNotFoundException around startActivity and log it. I could resolve the intent first, but the catch also covers a race where the handler vanishes, and it's simpler. For the loop I'll hold one Handler field so an onDestroy override can call removeCallbacksAndMessages(null), which drops every pending post. Tracking the Runnable separately would be more work and gains nothing. The same onDestroy also calls interstitialAd.destroy(). I should probably check that interstitialAd is always assigned by the time the activity is destroyed, because a null there would crash on exit. The doc comment on startThread also needs updating.

In the tests, setUp needs to keep the ActivityController so a test can drive pause/stop/destroy. One test turns on checkActivities(true) so Robolectric throws for unresolvable intents, clicks ll_gm, and asserts the activity is not finishing. The other destroys the activity, idles the main looper for 10 seconds, and asserts nothing is left scheduled. That pins down that the repost chain is really broken and not just delayed.